The recycle bin's top bar action shows only a bare trash-can icon, with no text saying what it does. Users can't tell whether it deletes one item or empties the whole bin. The action should read "Empty bin", in line with the screen's "Recycle bin" title and the "Delete forever" confirmation.

Today TopBarIcons.actionIcon is built by the local icon helper with key -1316473921 around Icons.Filled.Delete. CredentialUiContent draws that as the recycle bin's top-bar action, so the user sees a trash glyph and nothing else. The neighbouring recycle-bin strings are moving to shared LabelTokens entries: the dialog confirm ya.k.d uses deleteForeverLabel and screenTitle uses recycleBin. The action should follow the same pattern instead of getting another one-off icon(...) wrapper. I'll point actionIcon at LabelTokens.emptyBinLabel, which keeps the wording in one place.

I'll give the field an explicit o2.d_2 type so callers still see the type they expect. I still need to check that emptyBinLabel exists in LabelTokens and really draws "Empty bin". The Delete import becomes unused and goes, and chipIcon keeps its Add icon. A test should pin that the recycle bin top bar renders the "Empty bin" text and that the suggestion chip still shows its Add icon.